After health-card certification succeeds in UnionPayCertificationActivity, the broadcast intent is named `intent1`. That numbered name says nothing about its purpose and makes the flow harder to read. This is part of a sweep that gives Intent variables clearer names across activities.

In the success branch of UnionPayCertificationActivity, after the "认证成功" toast, the code creates an Intent called `intent1`. It sets the action "com.dallavan.mhealthp.my.auth" on it and passes it to `activity.sendBroadcast`. A second Intent, `intentCard`, then opens CardManageJiangSuActivity. The `1` suffix is probably left over from an earlier naming clash, and it adds nothing. FaceCertificationActivity already uses plain `intent` for the same auth broadcast, so renaming here to `intent` matches that file. The other candidate, something like `intentAuth`, would not.

This is only a rename. The action string, the broadcast call and the card-launch Intent keep their behaviour. Before settling on `intent`, I still need to check that no other variable named `intent` is in scope in that callback, such as a method parameter. If one were, the code would not compile. There is no logic to test, so a successful build is the main check. A manual pass can confirm that the auth-state broadcast still reaches its receivers.